When the exam's "write the story" part opens, its "Writing part 4" intro dialog appears twice, so the learner must dismiss the same intro a second time. It should be shown exactly once, as it is for the other exam parts.

In BaseActivity2.onSetupFinished, setup work (readIntentExtras, bindViews, bindAnimations and whatever follows) runs unless the activity is a BaseGameActivity. The exam game activities probably do this setup themselves. The write-the-story screen, ExamGame13View, is probably an ActivityNavigator that is not a BaseGameActivity. That means it slips past the guard and repeats the work, and the intro dialog gets raised a second time. I plan to widen the guard to skip all ActivityNavigator instances rather than special-casing ExamGame13View. I assume BaseGameActivity sits under ActivityNavigator, which still needs a check, so its behaviour would not change. I also need to check that no other ActivityNavigator subclass relies on BaseActivity2 doing this setup for it.

The test starts the exam at ExamGame13View. It then goes through every dialog that ShadowDialog has recorded, finds the alertTitle view and counts the titles that begin with "Writing part 4". It asserts the count is exactly 1, which guards against both a duplicated intro and a missing one.